The home screen no longer builds against the rest of the app. The shared utilities, the anime model, the fragment layouts and the tooltip library now use different names for the same things, and the other list screens have already moved to them. The home listing, search and genre browsing should load, page and deduplicate results exactly as before, with the tooltip overlay still attached and the home section still reported, so the app compiles and the home tab behaves the same as the Follow and Favorites tabs.

Right now the home fragment still refers to the old names everywhere. It checks `AppUtils.categoryQuery` to decide whether it is in genre mode, clears the queue of `AppUtils.workerExecutor`, runs its loader on `AppUtils.loadExecutor`, looks up `R.id.lvGridAnime` and `R.id.activity_main_tooltipRelativeLayout`, and fills `AnimeModel.name`, `link` and `fullTitle`. The Follow and Favorites fragments already use `AppUtils.taskExecutor`, `AppUtils.threadPool`, `R.id.recyclerView` and `AnimeModel.title`, so the old names in this file probably no longer exist and the module will not compile until it catches up.

This is a pure rename, so I map each old name to its counterpart and change nothing else. `categoryQuery` becomes `genreFilter` in all four places it matters: the `onAttach` check that reports section 1, the URL choice in the scroll listener, the URL choice in `onCreateView`, and the `fCheckAnime` flag that picks which CSS classes to scrape. `skipNames` becomes `excludedTitles`. On the model, `name` becomes `title`, `link` becomes `url`, and `fullTitle` becomes `firstEpisodeTitle`. That last name reads oddly, because the value stored is the whole card title, episode suffix included. I keep the value and only rename the field, but it is worth checking how the adapter reads it.

I don't want to add aliases or getters on `AppUtils` or `AnimeModel` to keep both names alive. The other fragments have already committed to the new names, and two names for one field would let the screens drift apart again. Updating the call sites directly keeps one vocabulary across the app.

Behaviour has to stay the same, and a slip here would be easy to miss. The home path deduplicates by title against both the rows already in `arrAnime` and the rows gathered on this page. The search and category path deduplicates by url instead. If I swapped `title` and `url` while renaming, the home list would fill with one card per episode, or search would drop distinct shows that share a name. The `onAttach` condition must still need all four filters empty before it calls `onSectionAttached(1)`. The search branch must still take precedence over the genre branch. The genre URL must still take `iPage`, while the search URL does not.

The tooltip view needs extra care. The import moves from `ani.nhaarman.supertooltips` to `com.nhaarman.supertooltips`, and the view is now looked up by `R.id.parent_view`. The cast to `ToolTipRelativeLayout` only works if the element in `fragment_home` with that id is declared with the same fully qualified class. Otherwise it fails at runtime, not at compile time. I need to check that layout and confirm that `recyclerView` is present there too, since `findViewById` would return null and the `addOnScrollListener` call would crash.

For tests, a Robolectric test that starts the main activity on the home tab should check a few things. The `RecyclerView` is found under `recyclerView`, and the tooltip layout is found and is the expected type. With no filters set, section 1 is reported. Setting `genreFilter` makes the loader build the category URL for the current page. A fixture page that lists several episodes of one show gives a single card with its `title` filled in. In search or genre mode, cards with the same url collapse into one while different urls stay separate, and titles in `excludedTitles` never appear.